The helper that the junk-scanning view calls to give its repeating size animator linear timing lives in the catch-all MiscUtils class. Other classes across the codebase are moving off that reference. This view should use the helper's new home so the project still compiles and the animation behaves as before.

JunkView builds a 0-to-1 ValueAnimator and checks that it is not null. It then calls MiscUtils.setLinearInterpolator on it, sets a 1000 ms duration and repeat count -1, and attaches an update listener that drives updateSize. The same interpolator helper is used in LoadingView, InnerScanBgView, BatteryFlashBubbleView, PINKeyboardView and another JunkView-style class. Those call sites are all switching from MiscUtils to StringBuilders, and BatterySaverDetailActivity takes newArrayList from StringBuilders too. This file has to follow, or it keeps pointing at the old class.

The edit is mechanical. I swap the import and the single call, and leave duration, repeat count and the listener alone. Keeping a local wrapper or a forwarding method in MiscUtils would only prolong the split, so I just point at StringBuilders. The ScanStartAction and other imports stay as they are. I can't see StringBuilders.setLinearInterpolator here, so I still need to check that it takes a ValueAnimator and sets a linear interpolator. A check should confirm the animator's interpolator is linear and that the project builds.